The collection screen's background refresh misbehaves. After each timed refresh the selected requisition in the normal or urgent list can jump to a different one, because the old row position is reapplied even when the list has changed order or size. The refresh also leaves database statements open on every pass, both in the label-printed check and in the exam query, so connections degrade over a long session. Stopping or pausing the refresh from another thread is not reliably noticed. The selection should stay on the same requisition, statements should always be released, and stop/pause should take effect promptly.

Today the run loop reads the selected indices of `tableNormal` and `tableUrgente`, performs the refresh, and then calls `setSelectedIndex` with those same raw indices. That assumes the new models line up with the old ones. Once requisitions are added, removed or reordered, the old position points at a different requisition. The only safeguard mentioned is that JList ignores an index beyond the list size, which does not help when the list merely shifts. In `atualizaRequisicoes` the two `getSelectedIndex` calls after `buscaDados` throw their results away. The rest of the method keeps working with the pre-refresh indices passed in as `rowNormalAnterior` and `rowUrgenteAnterior`.

Remapping the old index myself would take more code. My understanding is that `buscaDados` restores the selection by requisition code in the new models, and that should be confirmed before relying on it. If so, the list's own selection after the refresh is the right source. In `atualizaRequisicoes` I will assign the post-refresh `getSelectedIndex` values to the two parameters, so everything below it in the method uses indices that match the new models. In the run loop I will keep the old indices only as a flag for which list had a selection. When reapplying, I will pass the table's current selected index, not the stale one. The branch that selects row 0 and calls `owner.atualizaTableNormal()` when neither list had a selection stays as it is. The comments on the loop and on `atualizaRequisicoes` need rewording, since they describe the old index semantics.

Edge case: a previously selected requisition may no longer exist after the refresh. Then the current index is probably -1, and reapplying it should leave nothing selected rather than highlighting an unrelated row. That is the behaviour I want, but it is worth checking how the selection model handles -1. The exam selection read from `ColetarMaterial.tableExame` right after is unaffected.

The label-printed check calls `Conexao.executeQuery(Conexao.getStatement(), ...)` inline, so the statement is never closed. I will hold it in a local `Statement`, run the query in a try, and close it in a finally with `Conexao.fecharStatement`. The early `return false` inside the loop must still pass through that finally, and it will. The exam query only closes `rsExames` in its finally, so `stExames` leaks. I will nest a try so that `stExames` is closed even if `rsExames.close()` throws. This relies on `stExames` being in scope at that finally, and the file needs `java.sql.Statement` imported if it is not already.

`stop` and the static `podeExecutar` are written from other threads, probably the UI, and read in this thread's loop without synchronization. Without `volatile` the loop may never see the change. Making both volatile is enough because each is a single independent flag. No compound update needs a lock.

A test should refresh with a model where the selected requisition has moved to another position and assert the same requisition is still selected. It should also cover the case where the selected requisition disappears, and it should check that the urgent list behaves the same way. For resources, a counting fake behind `Conexao` could assert that every statement obtained in the label check and the exam query is closed. That includes the early-return path and a path where closing the result set fails. A threaded test can set `stop` or clear `podeExecutar` and assert the loop reacts within its sleep interval.